Device icons across the app are resolved through SmartHomeManager methods whose names describe how they read data, readPrefString and readUserField, not what they return. A reader at each image-loading call site can't tell that these calls turn a stored icon reference into a loadable URL. The call sites, starting with the pairing screen's category grid, should read clearly as icon-URL resolution. What gets displayed must not change.

In the pairing screen's category grid, each of the three image slots per row (indices j*3+0, and the tmpj2 and tmpj3 slots) passes categoryDeviceBeans[...].iconUrl through SmartHomeManager.instance.readPrefString before handing it to ImageLoader.loadUrlImage. The same pattern repeats in the device-creation, scan, select-device, merge, scene and linkage screens. RoomChildFragment also uses readUserField for icons that don't start with "ic_type_". The name "readPrefString" suggests a preferences lookup, which hides the fact that the result is an icon URL. The explanatory comment in this screen even has to warn that the value goes through it before loading. I'll use intent-revealing names: iconUrl for the path that handles "ic_type_" style values and imageUrl for the other path.

This is a rename, not a change in behaviour, so every caller has to switch in the same change. That means the unshown screens too, or the build breaks. The comment here and the one in RoomChildFragment should name the new methods. I'm not adding a separate wrapper, because keeping two names for one operation would keep the confusion alive. The "ic_type_" check and the null handling around it stay as they are. A test should pin down that iconUrl and imageUrl return the same strings the old methods did for both prefixed and plain references. That keeps the images shown in each slot unchanged.